Fragments check whether they are still alive through the static helper `NavigationUtils.isFragmentActive(fragment)`, and they navigate through `NavigationUtils.navigate`/`navigateSafely`. These calls are verbose and do not read like idiomatic Kotlin. The wanted outcome is to call these checks and navigation calls directly on the fragment or NavController, across all fragments. Behaviour must stay the same.

NewAccountFragment calls `NavigationUtils.isFragmentActive(this)` in two places. One is `preloadOnboardingImage`, where the check gates the image preload. The other is the `loginBT` click branch, where a failed check returns early. Other classes use the same helper, among them OTPVerificationFragment, LoginFragment, InviteCodeFragment, JournalTypesListFragment and HomePageObserver. Some also use `NavigationUtils.navigate` or `navigateSafely`. I plan to expose the check as a top-level extension in `app.navigation`, imported as `app.navigation.isFragmentActive`, so each call site becomes `this.isFragmentActive()`. This is mainly import and call-site churn. I keep `this.` or the labelled `this@X` so the receiver stays the same fragment, since inside lambdas an unlabelled `this` could bind to something else.

The conditions, their negations and the early returns must not change, and neither must the comments about when the code runs. The extension probably needs the same body as the old helper, and the old object probably needs removing once nothing refers to it. A test should assert that `isFragmentActive()` returns the same result as the old helper for attached and detached fragments.